The command that opens a photo collection is a class named `e` in the `commands.c` package, with setters `a`, `b`, `c` and `d`. Its callers and tests can't tell what it does or what each setter stores. Give it descriptive names so the code reads on its own.

Right now `PhotoCollectionController.createCollectionCommand` builds an `e` and calls `a`, `b`, `c` and `d` with the collection id, the collection name, the catalog id and the catalog name. Only the class's doc comment and its private field and setter parameter names (`collectionId`, `collectionName`, `catalogId`, `catalogName`) reveal what those letters mean. The controller test checks `instanceof e`, which tells a reader nothing.

I'll rename the class to `OpenPhotoCollectionCommand` and give it setters named after the fields, `setCollectionId`, `setCollectionName`, `setCatalogId` and `setCatalogName`. I'll keep it in the same package and keep it extending `CommandModels.PageCommand`, so nothing that handles page commands changes behaviour. Adding aliases and leaving the short names in place would only keep the confusion alive, so the old names go. The controller's construction and the test's import and `instanceof` check have to move to the new names. Any other references to `e` elsewhere in the project still need a search. The test keeps asserting that a tap on a collection cell posts this command type first, and that a long click posts the collection itself.